The model-loading method `_modladen` in `ModellFenster` takes its file path in a parameter called `strminus1`. The name says nothing about what the value is, so the loading code is hard to read and maintain. Give the parameter a name that says it is the model's file name, with no change in behaviour.

Right now `_modladen` takes a String named `strminus1` and an index `menuindex`. If the string is null, it falls back to `m_lstRecentfiles.get(menuindex)`. The string is then used to open the `ObjectInputStream`, to set the frame title, and to fill `m_Modell.m_strModellDateiname`. The name `strminus1` is unclear and hides the fact that this value is the model file's path. That path is the central value in the method. I'm renaming it `strDateiname`, which matches the German naming already used in the file, such as `m_strModellDateiname`.

This is a pure rename, so every use inside the method has to change together: the null check, the fallback assignment, the `FileInputStream` constructor, the title string, and the assignment to `m_strModellDateiname`. Java callers pass arguments by position, so call sites are probably unaffected. The public signature keeps the same types and order. Behaviour must stay exactly the same, including the null fallback to the recent-files entry. A test would load a model once with an explicit path and once with null plus a menu index, and check that the title and the stored file name match in both cases.